The Google sign-out calls in the setup-screen listeners cast `fragment.activity` to `Activity` even though it already is one, which draws redundant-cast warnings and keeps an otherwise unneeded import. The warnings should go away, with sign-out behaving as before.

In `LoginDialogClickListener`, the click handler builds a new Google sign-in client on the fragment. It then calls `signOut()` and registers `LoginDialogSignOutListener` through the `addOnCompleteListener` overload that takes an Activity. The argument is written as `fragment.activity as Activity`. The fragment's activity is presumably already an `Activity` subtype, so the cast adds nothing, and the compiler flags it as redundant. The `android.app.Activity` import exists only for that cast. I'll pass `fragment.activity` directly and drop the import. I prefer this to suppressing the warning, because the cast carries no meaning.

The same pattern is in `PurchaseClickListener` and `LoginButtonClickListener`, so they get the same edit. There may be other places with the same cast that still need a look. One edge case: with the cast gone, a detached fragment no longer fails at the cast. It probably fails inside the Tasks API instead, though it likely never gets that far, because `fragment.context!!` already throws earlier when nothing is attached. A test should check that the project compiles without these warnings, and that each sign-out still reaches its listener while the fragment is attached.